The requirement detail screen misbehaves in several ways. The action button menu can vanish even though an earlier action added a button. Some descriptions render wrongly. Editing crashes when the backlog has no resource point or the chosen action has no target status. Picking an approver can submit to the wrong person whenever someone without a full name is left out of the list. A failed fetch leaves the progress dialog spinning with no message. The last referenced requirement can show a literal "null". All of these should behave correctly so users can act on requirements reliably.

I start with the floating action menu. For each entry in actionStatusList, dyanamicFab hides fabMenu unconditionally and shows it again only if it adds a button for that action. That works for a single action. With several, a later action that adds nothing hides the menu even though an earlier one put a button in it. I want the hide to happen only while nothing has been added yet. So I reset isMenuVisible to false before the loop and guard the hide with it. This relies on the button-adding path setting isMenuVisible to true, which I still need to confirm. I prefer this to moving the visibility decision out of dyanamicFab, because it keeps the existing per-button logic untouched.

The description goes through StringEscapeUtils.unescapeHtml4 and then WebView.loadData. loadData treats its argument as URL data, so characters such as '#' or '%' in the unescaped HTML can probably truncate or garble the page. loadDataWithBaseURL with a null base and null history URL takes the content as-is, with the same MIME type and encoding. The unescaping stays exactly as it is, so "&lt;b&gt;" still renders as bold.

The edit path has two crashes. When a backlog exists but getResourcePoint() is null, calling doubleValue() throws. I extend the existing null check so that poinRes stays 0 and the URL becomes "editRequirement/0.0", the same as the no-backlog case. The target status is also read through actionStatus.getStatus().getStatus() without a check. If getStatus() is null, I skip setStatus and leave the requirement's current status alone rather than clearing it. A null inner status string still passes through as before, and I leave that unchanged.

For the approver spinner, names are built only from entries that have both a first and a last name. onItemSelected, however, indexes approverDataList directly, so a single skipped entry shifts every later pick by one. I build a second list alongside the names, holding the same approvers in the same order, and index that instead. That keeps spinner positions and data aligned by construction. Filtering approverDataList itself would affect other uses of it, so I avoid that. The existing condition that adds names only when usersList is non-null still applies to both lists.

In the fetch callback, a parsing exception is only printed. The progress dialog stays up and the user gets no feedback. I make the catch block do what the failure branch does: dismiss the dialog if it is showing, then toast problem_in_fetching_data. For the reference list, the last item wraps the whole "wsId | name" concatenation in Utils.checkNull, so a null wsId turns into the text "null". I move the parenthesis so wsId and name are each checked separately, the same way the earlier items are handled.

For tests, the approver submission test should check that the chosen name maps to the matching ApproverData when some entries lack names. Approvers arrive asynchronously next to the action buttons, so the test needs to wait until approverDataList is non-empty before tapping "Submit For Approval". It is also worth covering a mix of actions where a later action adds no button, and checking that the menu stays visible. Other useful cases are an edit with a null resource point, which should post to "editRequirement/0.0", and an edit with a null action status, which should not throw.